The shared settings object names its per-screen selections with letters and numbers: teamA, yearA, stageA, teamC, teamF, year2, opponent. Nobody can tell which tab owns which field, and the "h2h filter" comments are wrong. Each field needs a name that says which screen uses it, so that later edits don't tie one tab's selection to another's by accident.

Right now the info tab's next and previous listeners step settings.teamA (by country) or settings.yearA (by year), then copy the result into InfoTabFragment's static selectedCountry and selectedYear. On rebuild, InfoTabFragment reads teamA, yearA and stageA again. The stats filter listener uses opponent, teamF, year2 and stage2. The names give no hint of ownership, and the "compare 2 countries / compare 2 years" comments in StatsBase don't match how the fields are used. The fix is a rename by owner: infoCountry/infoYear/infoStage, statCountry, scoreCountry/scoreYear/scoreStage, compareCountry1/2, h2hCountry1/2.

This is a rename, not a merge. The info tab and the score stats keep separate fields, so selecting in one tab still doesn't move the other. Every reader has to change together: both info listeners, InfoTabFragment, StatFilterOnClickListener, StatsBase, DefaultSettings, plus any code not yet checked. I'll grep for the old names. Defaults keep their current values: Argentina, 1930, FINALS, and Chile for the old teamC/teamE. A test should check that stepping country or year in the info tab still updates both settings and the fragment's static copy, and that it leaves the score-stat fields alone.